On the attendance main screen, when the away-options request succeeds but returns no data, the list never gets drawn and stays blank. The rows already gathered from the earlier settings step are lost from view. The screen should still show those rows.

In `loadRecordsMenu`, the success callback of `AppManager.loadAwayOptions` does all of its work inside a single conditional block. That block probably guards against a null result. Inside it, the activity entry is added when `canView` is true, then the check records entry, and then `populateList` is posted via `runOnUiThread`. Because the post sits inside the block, a null result skips the adapter update entirely. The list stays empty even though `menuItems` already holds rows from the teaching settings step. The doc comment currently describes this empty-list behaviour as if it were intended.

I could make a null result add the check records entry, like the error path does. I'd rather keep the current contract that a null result adds neither entry. The problem is only that nothing gets rendered. So I'll move the `runOnUiThread(populateList)` call out of the block so it runs on every success. It stays on the UI thread, because the callback may arrive off the main thread and the adapter must be set there. The doc comment needs updating to match. A test should check that a null result still calls `populateList` and shows the earlier rows with neither new entry. It should also check that a non-null result with `canView` false shows check records but no activity entry.